The ding coin (叮币) account screen shows "X 将在… 到期" built from the points record. Ding coins themselves don't expire, so that line is wrong. The "叮币说明" button also opens the wrong explanatory text. The screen should show only the ding-coin balance with no expiry note. The explain button should open the ding-coin description page.

Today DingCoinViewModel loads the account and sets giftPoints from shoppingPoints. It also reads pointsRecord, when present, and fills explainStr with "${num} 将在${endTime}到期". That record describes shopping points, not ding coins, so the screen shows an expiry that doesn't apply to this balance. The fix is to stop setting explainStr from pointsRecord. I'll keep the field itself, left empty, so the layout binding keeps working, and update the class doc to say why it stays empty. Separately, bfCardExplainClick routes to /jinli/web with type 6. That is probably the points explanation. The ding-coin text needs type 12, and I should check that the web page maps 12 to the ding-coin content.

The test should log in with a non-null pointsRecord that has a future endTime. That way a regression would show up. It should assert the balance "120" appears and that no text contains "到期". It should then click the title-right icon and check the started WebViewActivity has title "叮币说明". Finally it should check the loaded HTML contains the ding-coin wording "叮币即兑换券".